In the image picker, if a user changes the selection and the screen is then stopped and started again (for example by switching apps and coming back), the selection falls back to the list passed in at launch. The user's changes should survive the stop and restart.

Right now the start path reads maxCount and the "extra_selected" list from the activity's intent every time it runs. It then clears selectedPaths and refills it from that list before calling loadImages. The intent never changes, so any toggles the user made are wiped whenever the fragment stops and starts again. The comment there even says so. The intent list should only be the starting point. Re-reading maxCount each time is harmless, because it comes from the same intent value.

I'll add a boolean field that records whether the initial selection has already been taken from the intent. The clear-and-fill then runs only on the first start. loadImages still runs every time, so the grid refreshes. If the intent has no list, the first start leaves the selection empty and later starts leave it alone.

A plain field does not survive the fragment being destroyed and recreated. Whether that case needs saved instance state still needs a look. I also need to check that the adapter shows the kept selection after loadImages.

A test should toggle an image, drive the fragment through stop and start, and assert that the selection still holds the change.